When a user denies the camera permission during the auto-credit flow, the test only checks that the face-recognition (com.linkface) screen is never opened. It does not check that the user is told why nothing happened. The test should confirm that the user sees a message asking them to turn on camera access, so that a silent dead end fails the build.

Right now the test asks for the camera permission, feeds PERMISSION_DENIED back through onRequestPermissionsResult, and then calls waitFor(() -> true). That call only lets pending work run once. Afterwards the test walks every started activity and asserts that none is a com.linkface class. This proves the face screen stays closed, but a flow that just swallowed the denial with no feedback would pass too. I want the test to pin down what the user sees: a toast reading "请开启相机权限".

I'll replace the no-op wait with assertEquals against ShadowToast.getTextOfLatestToast(). That needs imports for assertEquals and Robolectric's ShadowToast. One thing still needs a look: whether the toast is posted synchronously inside the permission callback or on a later loop turn. If it comes later, the assertion may need a waitFor on the toast text instead of a direct check. The later loop over started activities stays, so the test still confirms that no com.linkface activity was launched.